The base view's loading and toast methods are named inconsistently: presenters mix progress-style, loading-style and toast-message-style calls for the same behaviour. The share presenter should use the single consolidated naming, so that all presenters speak one vocabulary and the older names can be retired.

In loadShareInfo, the presenter shows a progress indicator with R.string.sharing through showProgress and dismisses it in onFinish with dismissProgress. It reports errors through showToastMessage, using the exception message in onException and the server's msg in onFailure. The view contract is probably being unified across presenters, so these calls must move to the consolidated names: showLoadingMessage for the string-resource indicator, hideLoading to dismiss it, and showToast for messages. Other presenters make the same move, so ShareView probably inherits these from the shared base view.

This is a rename only. The same resource id and message text go through, and the toast still shows the exception message or msg unchanged. I keep the behaviour identical rather than reworking the callback flow. I still need to check that ShareView gets showLoadingMessage(int), hideLoading and showToast(String) from the base view. A test should confirm that the indicator appears before the request, is hidden in onFinish, and that failures still toast the same text.